The private-key class in the `keys` package relies on in-house helper types. These cover parsing PKCS#8 data, the key parameter and attribute types, encoding, and byte-array and string utilities. Because of that, it cannot be built from, or encode to, the standard Bouncy Castle structures that the rest of the Falcon key handling is moving to. Callers should be able to build a private key from a Bouncy Castle `PrivateKeyInfo` and get the same behaviour as today: a cached PKCS#8 encoding that keeps its attributes, an algorithm name taken from the parameter set, and equality and hashing based on the encoded bytes.

Right now `PrivateKeyImpl` takes a `PrivateKeyData`. `populate` passes it to `PrivateKeyParamsFactory.createKey`, casts the result to `PrivateKeyParams`, and keeps the `AttributeSet` from the input. `init` stores both and sets `algorithm` by running `StringUtil.normalize` over the parameter set's name. `getEncoded` lazily fills `encoded` through `KeyEncoder.encodePrivate` and returns a copy made by `ByteArrays.arrCopy`. `equals` and `hashCode` both work on that encoding through `ByteArrays`. All of these helpers are project-local, so the class cannot accept the ASN.1 objects that Bouncy Castle produces.

The need comes from the surrounding code. `KeyConverter` is moving onto Bouncy Castle's `BaseKeyFactorySpi`, so `generatePrivate` will receive a `PrivateKeyInfo` and `generatePublic` a `SubjectPublicKeyInfo`. Its supported OIDs are becoming `BCObjectIdentifiers.falcon_512` and `falcon_1024`. `PublicKeyImpl` is changing the same way. The private key has to follow, or the factory will not compile. I don't want to write adapters between the local types and the Bouncy Castle ones. The library already covers every step. `PrivateKeyFactory.createKey` does the parsing, `FalconPrivateKeyParameters` holds the key, `ASN1Set` holds the attributes, `KeyUtil.getEncodedPrivateKeyInfo` does the encoding, and `Arrays` and `Strings` cover the utilities. A straight substitution keeps the structure of the class intact: constructor, `populate`, `init`, the lazy cache, and the defensive copy.

The cast in `populate` is the first edge case. `PrivateKeyFactory.createKey` can return parameters for many algorithms, so a non-Falcon key would fail the cast with a `ClassCastException`. That matches the existing comment that says the cast fails. The OID set in `KeyConverter` should keep other algorithms away from this class, but it is probably worth checking whether the base factory rejects unknown OIDs before it gets here. Attributes come from `PrivateKeyInfo.getAttributes()`, which can be null when none are present. I need to confirm that `KeyUtil.getEncodedPrivateKeyInfo` handles a null set and leaves the attributes field out. As far as I know it returns null if encoding fails. `Arrays.clone` passes a null through, but then `equals` and `hashCode` would be comparing nulls, so that path needs a look.

The algorithm name needs care. `Strings.toUpperCase` converts the name to upper case. I haven't checked that `StringUtil.normalize` did exactly that, so code that compares `getAlgorithm()` against a fixed string still needs checking. The Falcon parameter names are probably lowercase with a hyphen, which would give something like "FALCON-512".

`Arrays.areEqual` and `Arrays.hashCode` are content-based, like the helpers they replace. That keeps `equals` consistent with `hashCode`. The `PublicKeyImpl` change mirrors this one without attributes, and the other files will be updated to match.

A test should round-trip a Falcon-512 and a Falcon-1024 PKCS#8 encoding through `KeyConverter`. It should check that `getEncoded` reproduces the input bytes, both with and without attributes. It should check that two keys built from the same bytes are equal and have equal hash codes. It should check that changing the returned array does not change a later `getEncoded`. It should fix the exact `getAlgorithm()` string for each parameter set. A `PrivateKeyInfo` for some other algorithm should fail in the way we expect rather than produce a key.